Listing residual value schemes through the generic collection query gives bare scheme objects. They have no description in the user's language, and their order is not guaranteed. Screens and pickers that show the schemes, whether all of them or only those matching a selection criteria, need each scheme's description in the session's current language and a stable ordering by code. Without that, users see blank labels and a shuffled list. The usual collection call should return described schemes sorted by code.

Today the residual value scheme persistence delegate knows how to read its own columns. readDataIntoObject fills the fields in order, ending with the system user ID and the timestamp, and returns the next column index. For collections it falls back on whatever the base PersistenceDelegate's getCollection does. That probably selects TABLE_FIELDS with an optional where clause and sets no description. So the objects carry codes but no localized text, and there is no explicit order.

I'll override getCollection(SelectionCriteria) on this delegate. The select lists TABLE_FIELDS plus the description subselect that getCFsDescriptionSubSelect builds for RESIDUALVALUESCHEME.RESIDUALVALUESCHEME_ID. It then adds the where clause from getSQLWhere when there is one, and orders by CODE. The subselect's language placeholder comes first in the statement, so parameter 1 is the current language ID from the session. The criteria's bind variables start at 2, and are bound only when a where clause exists. For each row I construct the scheme from column 1. readDataIntoObject starts at column 2 and returns the index just past the table fields, which is exactly where the description column sits. Reading that index avoids hardcoding a column count that would drift if fields are added. Errors go to ExceptionHandlerServer, and DbUtils.close releases the result set and statement. This follows the pattern other delegates probably use, rather than having each caller fetch descriptions separately.

The edge cases are a null criteria or an empty where clause, and a scheme with no description in the current language, which should yield a null description rather than fail. A test should pin down three things: an unfiltered call returns the schemes sorted by code with their descriptions, a filtered call binds its criteria correctly after the language parameter, and nothing shifts the description column.